The AdColony setup code relies on two helper classes named AdColonyLoader$1 and AdColonyLoader$2: a configure timeout and a resume task. These names say nothing about what each class does, and they make the integration hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Right now the configure path builds an AdColonyLoader$1, held in the local configureTimeout, before checking AdColonyState.configured and forceConfigure. When the activity reference is present, the resume path starts a new Thread with an AdColonyLoader$2(this) and then clears AdColonyState.resumePending. The local variable name tells me what the first class is for, and the resume context tells me what the second one is for. The class names themselves carry no meaning, and the dollar signs read like anonymous inner classes even though they are used as standalone top-level types.

I will rename them to AdColonyConfigureTimeout and AdColonyResumeTask, and update the imports and both construction sites in starapp. The bodies and constructor signatures stay the same, including the no-arg timeout and the resume task taking the starapp instance, so behaviour should not change. I could have folded them back into AdColonyLoader as real inner classes, but that would need more restructuring than a rename does. The class files need renaming too, and other references elsewhere in the project still need a check. The build compiling is the main test, plus a check that configure and resume still behave as before.